The app talks to its backend over plain HTTP, because the server base address in Constants uses an http scheme. Every request should go over TLS instead. The test suite should fail whenever the app queues a request to a URL that does not start with https, so that a plain-HTTP endpoint cannot slip back in unnoticed.

The shared test base already attaches a listener to the request queue in `startBackend`. That listener counts queued and finished requests in `pending` so tests can settle, but it never looks at where a request goes. The root cause sits in Constants: `SERVER` starts with http, and every URL built from it inherits that scheme. I'll switch the scheme to https there. Then I'll make the base class guard the rule for every test, not just for one test aimed at the constant, because some URLs may be built in other places. Those probably still need a look.

On `REQUEST_QUEUED`, I'll record any URL that does not start with "https://" in a list. In `stopBackend`, after the backend stops and the property is cleared, I'll assert that the list equals an empty list. Comparing against an empty list rather than just checking the size means a failure prints the offending URLs. The check is case-sensitive and runs at queue time, so it catches requests that are queued but never finish. Putting the assert last keeps the cleanup from being skipped when it fails.